For a `polyType`, the `boundVars` attribute returns the declared bound variables unchanged, while `typerep` renames each one to a fresh variable. So the quantified variables a scheme reports are not the variables that appear in its type. Anything that instantiates or inspects a scheme through both attributes sees two unrelated sets. They should agree, with fresh variables for each decoration.

Right now `boundVars` on `polyType` just returns child `c0`. `typerep` calls `PfreshTyVar` itself for each element of `c0`, wraps each result in a `PvarType`, and substitutes those into `ty`. The fresh variables are made only inside `typerep`, so nothing can line them up with `boundVars`. The accumulation loop also builds the fresh list in reverse order of `c0` before passing it to `PzipVarsAndTypesIntoSubstitution`. I plan to make `boundVars` the one place fresh variables are created, one per element of `c0`, kept in the same order. `typerep` will then read `boundVars` and map each original to its fresh variable. Its cons loop still reverses the list, so a small `reverse` helper restores the order before zipping. I prefer this to making `typerep` reuse the originals, because separate decorations must still get separate variables. Because synthesized attributes are cached per decoration, one decoration stays consistent.

For the test, the freshened signature's type can no longer be checked by identity. I will check it by its pretty-printed name "a" instead. I'll also decorate `t` and assert that the head of `boundVars` is the same object as the variable in `typerep`, and that it differs from the original `a`.